The package scanner has a few faults. Our own app shows up among the scanned packages. A single entry with an empty package name stops the dependency records for every entry after it from being saved. While a scan is running, listeners get one progress update and then nothing more until something else triggers a notify. Re-checking one package also goes through a helper whose name suggests it fetches icons. The scanner should skip our app, save every valid entry, and keep sending updates until the scan finishes.

Right now the full scan builds its list from `packageManager.getInstalledPackages(0)` as is, so our own package is scanned and registered like any other. I want our app left out before any per-package work starts. I'll use a small filter on that list, `ExcludeSelfFilter.filterOutSelf`, rather than checking inside the loop, so the count check and everything after it see the trimmed list. In the dependency write loop, an entry with an empty `packageName` hits `return`. That ends the whole loop, so every entry after it is never written to `dependencylist`. Skipping that one entry with `continue` is the right behaviour.

The NOTIFY case has its steps in the wrong order. It queues a delayed NOTIFY (50 ms) when `state != FINISHED` and then at once calls `handler.removeMessages(NOTIFY)`. That cancels the message it just queued, so the periodic update never runs. If I clear pending NOTIFY messages first and then schedule the next one, duplicates are merged into one and the 50 ms update keeps going until the state reaches FINISHED.

For the single-package refresh, the call is `AppUtils.getAppIcon`. It returns a `PackageInfo`, but its name does not say so. The index code now calls `AppUtils.getPackageInfo`, so I'll use that here too. The null check, which removes the package from memory and from the table, stays as it is.

Tests should check four things. The scan result never includes our package name. An empty-named entry in the middle of the list does not stop later rows from being written. NOTIFY keeps firing while the scan runs and stops once the state is FINISHED. A package that has been uninstalled is still removed on refresh.